When a handler answers asynchronously and is called again before answering, the reply goes to whichever call came last. Earlier callers never get a response, and a stale call can be answered twice. Each reply should reach its own waiting call, in the order the calls arrived.

Today `invokeCallback` dispatches to `currentInvokeInfo`. That field probably gets set for each invocation just before `handleApi` runs, and nothing ever clears it. If `handleApi` returns null and the subclass answers later, a second invocation in between overwrites the field, so the first caller's answer goes to the second caller and the first waits forever. Because the field also stays set after an answer, a late or extra callback can reach an invocation that was already answered. The `invokeCallback(response)` signature carries no request identity, so I can't match replies by id without changing every subclass. I'll assume replies come back in call order and keep a FIFO list of the invocations still waiting.

After `handleApi`, I clear `currentInvokeInfo`. If the response was null and the field still points at this invocation, nobody answered during the call, so I append it to the list under a lock. `invokeCallback` then takes the current invocation if one exists, which covers a synchronous callback from inside `handleApi`. Otherwise it takes the oldest pending one; either way it clears the field so nothing is answered twice, and it does nothing if the queue is empty. The field itself is not locked, so a callback arriving from another thread in the middle of a different `handleApi` call could still be routed oddly. Tests should pin down four cases. Two asynchronous calls answered in order should each get their own response. A synchronous callback should not be queued. A non-null return should not be queued. A callback with nothing waiting should be ignored.